Type-mapping lookups are called with bare numbers for the classification: 10 for views, 0 for unit types and 1 for connection types. Readers have to rely on comments to know what the numbers mean, and a mistyped number would go unnoticed. Every call site should name the classification it means so the code explains itself, with no change in behaviour.

In CustomFieldNode, four places call TypeMapping.findTypebyExternalValue with a literal 10, together with Views.UNIT_CUSTOM_VIEW and 0. That returns the mapping whose internal value becomes the view name that DynamicUnitGroup and Views are keyed by. The only thing tying 10 to "views" is a comment above the first call. The same literal is repeated in GroupNode, SiteNode, RecentlyAccessedNode, Views, ViewsHelper, the wizards and UnitElementViews. NmmElementHelper also passes 0 and 1 for unit and connection types.

Rather than a private constant in each class, I'm using named classification constants on TypeMapping itself: VIEW_TYPE, UNIT_TYPE and CONNECTION_TYPE. That gives one definition that every caller shares. VIEW_TYPE has to equal 10, UNIT_TYPE 0 and CONNECTION_TYPE 1 exactly, because these are stored keys. The other arguments, including the trailing 0, stay as they are. This is a pure substitution, so behaviour must not change. A test only needs to pin the constant values and check that view lookups still resolve, for example that Views.UNIT_CUSTOM_VIEW still maps to its internal name. Any remaining literal callers elsewhere probably still need a search.